The tariff period type labels are formatted through nullable-receiver extension calls such as `tariffperiodtype.getTariffType()` and `.getTariff()`, which read as if they were members of the value. We want ordinary helper calls that take the period type as an argument. The rendered "/period type" text across the plan adapters must not change.

In this checkout adapter the month label is `"/"` followed by `tariffperiod` (or an empty string when that is null) and then the formatted period type. The type comes from `getTariffType()` called on a nullable `tariffperiodtype`. That happens in two branches: one reads from `selectedTariff` and the other from the plan itself. The other adapters use the same pattern, with `getTariffType()` in PackAdapter and `getTariff()` in RenewAdapter and ManagePackAdapter. I'm switching every call site to the plain form, `getTariffType(x)` and `getTariff(x)`, and changing the helper declarations to match. The declarations aren't in this file, so they still need a look.

Nullability is the edge case. The old receivers were nullable, so each helper's parameter has to stay nullable and return the same fallback for null as before. Otherwise the rendered "/period type" text would change. A test should check both branches with a null period and a null type, and compare the resulting label strings with what the extension calls produced.